The charts backup task, like the chart click listeners and the restore task, still refers to the charts preference fragment as a nested member of SettingsActivity. That type is no longer reachable that way, so these classes stop compiling and the charts settings screen cannot work.

Right now BrinotorChartsBackupTask keeps a final field and takes a constructor parameter typed SettingsActivity.ChartsPreferenceFragment. It imports SettingsActivity, which it also needs for getPrefs(). The fragment type now probably lives as its own top-level class in com.valtarel.paid, named SettingsActivity$ChartsPreferenceFragment. The dollar sign in that name is unusual, and I am not sure why it is there. Since the type is separate, the nested reference no longer resolves. I will import that type and retype the field and the constructor parameter. I keep the SettingsActivity import, because the preferences lookup still goes through it.

Patching only this class is not enough. Every holder of the fragment has to switch in step, or the arguments will not match the parameter types: the chart and Brinotor click listeners and BrinotorRestoreTask. The code that builds this task and passes the fragment also needs a look, to confirm it hands over the new type. A test should check that the project compiles and that the backup task can be built from the charts fragment and still reads its backup directory from the preferences.